The edit-server screen cannot create its view binding today. The binding class has a constructor that takes every view, but nothing that inflates the layout or binds an existing view tree to it. The screen also reads its root view as `rootLayout` and its top bar as `topLayout`, so it can pad the header below the status bar, and the binding exposes neither name. The screen should be able to inflate and bind its layout through the binding in the usual way, and then reach the root and the header bar under those names.

`ActivityEditServerBinding` has a single long constructor that takes the root `ConstraintLayout` followed by every child view: the Lottie animation view, the background panel, the rounded preview images, the option layouts, the tab and label texts, and the eight divider views. It assigns only the ones it exposes as fields, in parameter order. Nothing in the class builds those views, so a caller would have to find every view itself and pass them in the right order. The screen instead expects the standard static `inflate` entry point. It also wants the root and the top bar by the names `rootLayout` and `topLayout`, and the class does not provide those names.

For the names, I add two `@NonNull` fields. `rootLayout` aliases `rootView`, since it is the same `ConstraintLayout`. `topLayout` takes the `RelativeLayout` that the constructor already receives as `headerLayout`. Both are set in the constructor next to `rootView`. I don't rename `rootView`, because `getRoot` and any other callers probably still rely on it.

To build the binding, I see two approaches. The newer bindings, such as `ActivityArLoadingBinding` and `ActivityArEditBinding`, take a root `View` in the constructor and call `findViewById` there. Reshaping this class that way would mean rewriting its constructor and every assignment. It is less disruptive to keep the constructor and add a static `bind(View)` that looks up each id and casts the result to the parameter's type, plus `inflate(LayoutInflater)`. `inflate` inflates `R.layout.activity_edit_server` with a null parent and hands the result to `bind`. This also matches the usual generated-binding shape.

The main risk is order. `bind` must pass its arguments in exactly the constructor's parameter order: `root_layout`, then `top_layout`, `animation_view`, `background_panel`, `iv_back`, `preview_image_1` through `preview_image_8`, the guide, save and VIP icons, `footer_layout`, `render_view`, `side_panel_layout`, `option_layout_1` through `option_layout_13`, `scroll_view`, the tab and label texts with `tab_text_9` after the two labels, and finally `divider_view_1` through `divider_view_8`. A swap between two views of the same type, such as two `TextView`s, would compile and quietly wire the wrong view. A swap between different types would fail to compile, or at the cast at runtime.

There are a few edge cases. The root is found through `root.findViewById(R.id.root_layout)`. That works only if the layout's root element carries that id, because `findViewById` checks the view itself first. I need to confirm the id in the layout XML. Every lookup returns null if its id is missing from the layout, and `bind` does not check for that. The `@NonNull` fields, `topLayout` included, could therefore hold null, which would surface later as a crash in the screen. Inflating with a null parent drops the root's layout params. That is fine if the result goes to `setContentView`, but I should still check how the screen attaches it. The class also needs imports for `LayoutInflater` and the app's `R`.

Elsewhere, the layout resource and every referenced id must exist with matching view types. The screen should switch to `ActivityEditServerBinding.inflate` and use `rootLayout` and `topLayout` for the status-bar padding. That screen code still needs a look. A test should inflate the real layout through `inflate` and check several things: `getRoot()` and `rootLayout` are the same instance, `topLayout` is the view with id `top_layout`, and none of the exposed fields are null. It should also spot-check a few same-typed neighbours, such as the label texts and `tab_text_9`, and the dividers, to confirm that each field holds the view with its matching id.